Several screens, among them PsychologyStokeActivity, pass a bare 0 as the toast duration in their onError callbacks. Related screens also use raw numeric resource IDs and gravity values. Readers cannot tell what these numbers mean, and lint flags them. The code should state each intent by name, and what users see must not change.

In PsychologyStokeActivity, every network call's onError callback shows the error string with Toast.makeText(..., param1String, 0). There are four of them, and the 0 means LENGTH_SHORT, but only if you already know the constant's value. The fix is to pass Toast.LENGTH_SHORT in each place. That keeps the same duration, so users see no change. I could write a shared helper for the toast, but that would change the structure of each callback, and the other screens already call Toast.makeText with the named constant inline. Staying with the inline call keeps everything consistent.

The same cleanup runs through the sibling screens. PsychologyActivity has the same bare 0. FixValueActivitiy, ReadyActivity and RecordListActivity pass numeric layout, string and view IDs, which become R.layout, R.string and R.id references, and a gravity of 80 becomes Gravity.BOTTOM. Each swap only holds if the named resource resolves to the number it replaces, so I should check those names against the generated R class. Behaviour does not change, so there is little to test. A lint pass that no longer warns about the duration, plus a manual check that the error toasts still appear briefly, should be enough.